The widget-and-receiver test is flaky. After the service starts, it only waits for the run counter before asserting how many worker threads exist, so the thread count can be checked too early. The test should wait until the expected workers are registered, so it passes reliably.

Right now waitFor polls every 100 ms, up to 50 times, until CountingService.runs reaches a target. After the first startCommand the test waits for 3 runs and then asserts that workers.size() equals 2. Reaching a run count says nothing about how many workers have been added to the list, so that assertion can race. The second phase has the same problem. It waits for 5 runs, then reads workers.subList(0, 2) and joins the old threads. That phase really depends on the new workers having been added, and the run count does not show that.

I'll make waitFor take both a minimum run count and a minimum worker count, and keep looping while either one is short. The first call becomes (3, 2), which matches both assertions that follow it. For the second phase the thing to wait for is the list growing to 4 workers, so I pass 0 for runs and drop the run condition there. The timeout bound stays the same. The assertions stay as they are, so the test still checks exactly two workers after the first start and that the old threads end.